The challenge ticket modal on the patient dashboard's challenges tab offers a "log water intake" action for the first daily task, but nothing pins down that the action does anything. A patient who taps it should land on the screen for recording water intake, and the modal should close behind them. Today the flow has no test coverage, so a regression would go unnoticed. We want a test that walks the real path: open the challenges tab, tap the first daily task, tap the modal's action, and see the water-record screen start.

The existing tests for TicketChallengeModalDialog cover a ticket button that first shows what it earns before the modal closes. None of them follows the modal's action button through to another screen. For the first daily task the action should start RecordWaterIntakeActivity, and that handoff is the part I want pinned down. It crosses the navigation host, the challenges fragment's footer card and the dialog itself, so it is easy to break quietly. Whether the wiring behind the button already does this, or needs fixing alongside, still needs a look in the dialog and in whatever builds its action.

The test starts as a patient and writes a value of 1 to "key_patient_challenge_on_boarding_version_value" in "mivemex.shared_preferences". That probably marks the onboarding as seen so it does not cover the tab. Then it navigates to patientMivemexCareChallenges and waits on ChallengesFragment's dailyButton1 being shown before clicking it. After that it waits for the TicketChallengeModalDialog's actionButton to be shown and clicks it. I use AppStart.idleUntil rather than a single idle at each step, because the fragment and dialog come up asynchronously. I look up the dialog through the nav host's childFragmentManager, since that is where the dialog lives.

For the assertion I use Robolectric's shadowOf(activity). I wait until peekNextStartedActivity is non-null, then compare nextStartedActivity's component class name with RecordWaterIntakeActivity. Comparing the class name checks the target screen without depending on extras. I also wait for the dialog to be gone, so the test pins that the modal closes after the action, not just that something launched. At the end I pause, stop and destroy the controller so nothing leaks into the next test.